The ad event reporter no longer fits the rest of the SDK. The analytics event type, the HTTP client factory and the request callback it relies on now go by different names and signatures elsewhere, and the new ad tracker and the resend task already create and pass the renamed analytics event. As it stands the reporter neither compiles against them nor accepts the events they hand it. The reporter should work with the current types, so that analytics, install and resume reporting, and queueing of events for resend, behave as before.

Today the reporter asks ApiClients.createHttpClient for its client in sendInstallRequest. It fires a second post through sendWithRetry with an anonymous AdRequestListener whose getFlags returns 0 and whose onSuccess takes ResponseHeader[]. reportAnalytics takes an AnalyticsEvent, and the queueing code tags an event as ANALYTICS when it is an AnalyticsEvent. The resend task now builds a GameEvent from queued ANALYTICS JSON and passes it to reportAnalytics. The tracker builds GameEvent, LaunchEvent and ResumeEvent instances and hands them to this class. So every reference here to the old names breaks the build.

This is a straight rename, not a rework. I could keep the old names as aliases or adapters, but that would leave two names for one thing. The callers have already moved, so I'm switching the reporter over: createClient for the client factory, ResponseCallback with getStatusCode returning 0, and StringPair[] headers in onSuccess. The onFailure signature stays as it is, and both callbacks stay empty, as the existing comment says, so the outcome of that second post still never reaches the caller. reportAnalytics takes a GameEvent. Its check becomes isAssignableFrom against GameEvent with the same shape as before, and the instanceof branch that writes type ANALYTICS tests for GameEvent.

For edge cases, the ResumeEvent branch is still tested first, so resumes keep going to reportResume. The assignability check lets a plain GameEvent through, and a subclass still gets the IllegalArgumentException. The resend task's comment notes that the latch is then never counted down, which I'm not touching here. The queueing instanceof order also needs a look: if LaunchEvent or ResumeEvent extend GameEvent, the branches ahead of the GameEvent test must still catch them first. Tests should check three things. A plain GameEvent reaches the analytics path. A GameEvent that fails to send is queued with type ANALYTICS and resent as one. A ResumeEvent passed to reportAnalytics still goes through reportResume.